The image download request builds a Gson instance and throws it away before every download, and it imports Gson only for that. The object does nothing, so it is clutter. The request should download exactly as it does now, without the dead code.

In DownloadImageRequest the method sets the connect and read timeouts and the retry policy. It then calls `new Gson()`, discards the result, logs, and builds a URI from the url. Nothing reads that instance, and nothing else in this file appears to use Gson, so the import exists only for the dead call. I'm removing the statement, the blank line beside it, and the import. Keeping the instance in a field "for later" makes no sense, because this request returns a file path, not parsed JSON.

The same sweep of other classes in the package inlines temporaries that only get assigned and then returned or passed on, and it leaves their behaviour as it is. I should check that the Gson constructor has no side effect anyone relies on; it probably has none. A test should confirm that an image download still writes the file and returns its path. It should also confirm that the timeouts and retry policy are still applied.